Several of our Robolectric job tests each carry their own private copy of the same small helpers. The ones that confirm the most recent alert dialog by pressing its positive button are in the pre-fill, history and print tests. The ones that lay out a RecyclerView and fetch a row's view are in the material and packing tests. The copies drift and clutter each test. The tests should share one definition of each so that new tests get them for free.

Today PreFillJobsTest, HistoryJobsTest and PrintJobsTest each define a private confirmLatestDialog. Each one takes ShadowDialog.getLatestDialog(), clicks BUTTON_POSITIVE on either an AppCompat or a platform AlertDialog, fails with an error for anything else, and then passes 10 of time. MaterialJobsTest and PackingJobsTest each define a private RecyclerView.row. It measures and lays the list out at 1080 by 4000 with exact specs, then returns the item view for the requested adapter position. The bodies are the same everywhere, so duplication is the only issue. All of these classes extend AppTest, which already hosts shared helpers like topFragment. So the natural home is AppTest, not a new utility file.

In AppTest I write the AppCompat dialog check with its fully qualified name, androidx.appcompat.app.AlertDialog, next to android.app.AlertDialog. That way the two branches cannot clash on an import. I need imports for DialogInterface, RecyclerView and ShadowDialog. The helpers must be non-private member functions so that subclasses can call them. Each test class has to drop its private copy, or it fails to compile. Imports that become unused in those files probably need a look too. Behaviour should not change, so the existing dialog and list tests passing unchanged is the check. They still fail clearly when no alert is shown or when the row's view holder is missing.